The observer adapter used to pass LiveData values to fragment callbacks is named LiveDataObserver2. The name gives no hint of its purpose and suggests there is an original version. It should have a descriptive name that is used the same way at every call site, so readers can follow the observer wiring.

In InfoWifiFragment, wifiLiveData and trafficLiveData are each observed on viewLifecycleOwner through LiveDataObserver2. Each wraps a WifiStateCallback (index 0 or 1) and passes the integer 5. The same wrapper appears in AppsMonitoringFragment, SuccessLastFragment, DashboardFragment and FileManagerDetailsFragment, each with its own integer, except DashboardFragment, which passes both 2 and 1. The problem is only the name. I'm adding ObserverWrapper in the unnamed package as an Observer<Any?> whose onChanged hands the value to the function it wraps. Its tag parameter only tells the uses apart. A typealias would leave the unclear name alive, and inlining lambdas at every site would change far more code. A plain rename keeps the behaviour and the tag values as they are.

Every importer has to switch together, including the other fragments and the observeForever calls in DashboardFragment. The old class probably needs removing once nothing references it. A search for any leftover LiveDataObserver2 usage is worth doing. A test should check that ObserverWrapper passes each emitted value, including null, to its function unchanged.